The generated production classes refer to their children by bare integer positions: 0, 1, 2 and so on. These numbers are used in getChild, getChildLazy, the childInheritedAttributes setup and the childDecoratedSynthesizedLazy calls. If the child order changes, every literal silently points at the wrong child. A reader also has to count signature slots to know what "1" means. Child access should be written in terms of named child positions, the same way in every production. This keeps the code readable and keeps each production consistent with its own signature.

This production has three children: the lCurly token, args and the rCurly token. It allocates childInheritedAttributes[1] for args, because only that child is a nonterminal. It dispatches getChild and getChildLazy on the literals 0, 1 and 2. The ast equation folds args through PfoldGiglCustomParamExpr using childDecoratedSynthesizedLazy(1, ...). Each literal is a separate claim about signature order, and nothing ties these claims together. The class probably already declares named index constants, i__G_2, i_args and i__G_0, which match the getChild__G_2, getChild_args and getChild__G_0 accessors. Routing every reference through those constants makes the order a single fact. I prefer that over adding comments next to the numbers, because comments do not stay in sync when the order changes.

Behaviour should be unchanged. The constants must still resolve to 0, 1 and 2 in that order, and I need to confirm this where they are declared. The switch statements also require them to be compile-time constants, or the case labels will not compile. The default branch still returns null for out-of-range indices. The same conversion applies to the sibling productions: the four-child gigl list form with a comma, the postfix call expression, and the simplecpp type-constructor call. Their inherited-attribute setup and childDecorated uses need it as well. A test should check that getChild and getChildLazy return the same objects for each position as before, and that the ast of a braced setting list is unchanged.